The settings composables (the clickable settings row, the switch card and the toggle chip, plus the shared icon button) take their callbacks as project-local interface types, not the standard Kotlin function types. Callers such as the settings screen hold plain Kotlin lambdas, so adapter classes have to implement both kinds of interface and forward between them. These helpers should accept the standard zero-argument and three-argument Kotlin function types directly, so any Kotlin or Java lambda can be passed without wrappers. Click, toggle and the locked-switch behaviour should stay exactly as they are now.

Right now, in h3_2, `P` (icon, title and summary row) and `k` (chip) each take an `onClick` typed `g9.a_2`. The private `iconButton` they go through also takes `g9.a_2`. The switch card `X` takes `onChange` as `g9.f_2`. When `locked` is true, `X` swaps in a no-op `g9.f_2` that returns `w8.i_2.a`. That type then flows into `ResultCardContent`, into the restart-scope `OptionCardContent`, and into the coroutine `t0_2`, which calls `callback.B(scope, value, this)`. The screens that build these rows pass `functions.Function0`/`Function3` lambdas. That is why something like `ButtonTitleUpdater` implements both `g9.a_2` and a separate `Function0` with a bridging `invoke()` that just returns `h()`. The mismatch of callback types is the whole problem.

I am changing the parameter types at the boundary rather than adding more adapters. The adapter approach already exists and is what I want to get rid of. So `iconButton`, `P` and `k` will take `kotlin.jvm.functions.Function0`, and `X` will take `Function3`. The locked no-op lambda is cast to `Function3` instead. It still ignores scope, value and continuation and returns the unit value, so a locked switch still writes nothing.

This propagates outward. `ResultCardContent`, `OptionCardContent`, `t0_2` and `l0_2` need their stored callback fields and constructor parameters retyped. `t0_2` must call `invoke` rather than `B`. `ButtonRowContent` and `ButtonLambda` keep their holder as a general function type and cast to `Function0` before calling `k` or `P`. Several files import `functions.Function0`/`Function3`, and those imports move to the `kotlin.jvm.functions` ones. `ButtonTitleUpdater` can drop its extra interface and bridging `invoke()`. I still need to check that it, and anything else passed where `Function0` is now expected, actually satisfies that type. That probably depends on whether `g9.a_2` already extends it, and I haven't confirmed that. The Kotlin `AnimatedFadeContent` signature should also become a plain function type.

A test should pin down three things. Tapping a settings row or chip invokes the given callback once. A chip that is not selected still gets the dimmed `0x61888888` tint, and a selected one gets none. Toggling an unlocked switch card runs `onChange` with the new Boolean, while a locked card never calls it.